The names in the splash screen's auto-scrolling wallpaper pager and its exit dialog make the code hard to read. The page-advance runnable is called "Update", the timer task is "DoAsynchronousTask", and the dialog builder is called "alertDialog" even though it isn't a dialog. The wallpaper page adapter uses one-letter view names too. The names should say what each thing does. Behaviour must stay exactly the same.

In SplashActivity, a Runnable named Update posts a page change to the pager's view thread. A TimerTask named DoAsynchronousTask just calls Update.run(), and the Timer schedules that task with a 2000 ms delay and a 2000 ms period. Neither name says what the object is for. Update starts with a capital letter like a type, and "DoAsynchronousTask" only repeats that it is a task. I'm renaming them to showNextPage and scrollTask. In onBackPressed, the local variable alertDialog holds the dialog builder, not a dialog. It is then used to set the message, the "Yes" and "No" buttons, and to show the dialog. Calling it builder matches its real role. The odd single-letter support-library method names (b, a, c) stay as they are, because they aren't mine to change here.

I'm keeping this to a rename, not restructuring anything. For example, I could fold the runnable into the TimerTask, but that would be a behaviour-adjacent change. The same applies to WallpaperPagerAdapter's item-creation method: v and iv become page and imageView, and the redundant ImageView cast goes, since findViewById infers the type. The inflated view is still added at index 0 and returned as the page key. A quick check should confirm the pager still advances every 2 s, pages still display and are removed correctly, and back still prompts before finishing.